User role checks in the member model, and in related DAO queries and helpers, compare against bare numbers such as 3 and 10. The role meaning of these numbers is unclear to readers, and a renumbering could be missed in one place. Role codes should carry readable names, with no change in behavior.

Member.isHcp returns true only when userRole equals 3. isHcpOrTriage accepts 3 or 10, and the only explanation is a doc comment that says "plus role 10". The same codes are repeated in other places. BaseUserDao.amIDoctor lists 3 and 10. Several MemberDao queries filter USER_ROLE with eq, isNot or notEq against 3. UserInfo.isPatient checks 8 and 9. Every site hardcodes the number, so a reader cannot tell which role is meant without a comment.

I will give the codes names in one shared place in the core constants: HCP, TRIAGE, PATIENT and CAREGIVER. Then I will replace the literals at every site together, so that no stray 3 or 10 is left. I will not touch TEAM_ROLE_ID comparisons against 0 and 3. They are a different field with their own meaning, and HCP must not be applied to them. The names must keep the exact values 3, 10, 8 and 9. A test should pin isHcp and isHcpOrTriage for roles 3 and 10 and for some other role, to confirm the behavior does not change.